When Geldverkehr answers a createMahnforderungen request for a supplier, Einkauf records the returned dunning claim on that supplier's latest dunning fee entry. The link is lost after a restart, so the dunning fee no longer knows which Mahnforderung it belongs to. The claim reference should survive a shutdown and restart and be readable from the stored dunning cost record.

In in_createMahnforderungen the handler looks up the EinkLieferant by kontoID and takes the last entry of getMahnKosten(). It casts that entry to EinkMahnKostenGenerated and calls setMahnForderung with the mahnID from the message. The comment says outright that no updateDatabase follows. So the change lives only on the in-memory object, and after a restart the einkmahnkosten row still lacks the claim. The fix is to call updateDatabase on that same entry right after setting the field. Persisting the whole supplier would be wider than needed, because only this one entry changes. I also rewrite the comment so it no longer says nothing is saved.

The test should run the full path. Create the supplier and store a dunning fee of 5,00 through MahngebührenFrame. Then feed in the Geldverkehr answer naming that supplier and Mahnforderung:4. After shutDownForTest, it reads mahnForderung from einkmahnkosten for the row with betragAmount 5 and expects Mahnforderung:4. A supplier with no dunning cost entries would probably make last() fail. That case is worth a separate look, but it is not in scope here.